When a caller passes a session id that the CustomDPS manager doesn't know, for example one that was closed, mistyped or never opened, several operations crash with a NullPointerException instead of reporting a proper data source error. Iterator close, cancel and lookup fail this way, and so do the session-managed paths that fetch the session's custom data source. Also, session ids can collide when several threads open sessions at the same moment, because the counter suffix isn't updated atomically. Callers need a clear DataSourceException for unknown sessions and unique session ids under concurrency.

Today `openSession` builds an id from the current millis plus `baseSessionId++`. The comment says the counter suffix is there to keep sessions opened in the same millisecond apart. But a post-increment on a shared field isn't atomic. Two threads can read the same value and end up with identical ids, and the second `sessions.put` then silently replaces the first session. I'll move the increment into a `private static synchronized` helper so the counter is always bumped under one lock. Making `openSession` itself synchronized as well keeps building the id and inserting into the map together on the instance. The static helper matters because the post-increment was the racy step. If `baseSessionId` is static, instance-level locking alone wouldn't guard it across manager instances. I still need to check how that field is declared.

The second problem is null handling. `getSession(sessId)` probably returns null for an id that isn't in the map. `closeIterator`, `cancel` and `getIteratorById` all dereference the result immediately, so a stale id gives an NPE. The caller gets no signal that the session is simply gone. I'll add a small private `getOpenSession` that wraps `getSession` and throws `DataSourceException("CustomDPSManager session could not be found", 4, 0)` when it's null. Those three methods then go through it. All of them already declare `throws DataSourceException`, so nothing changes at call sites. I'm reusing the constructor shape with two int codes. I should confirm 4 is an appropriate code in whatever numbering `DataSourceException` uses, and that no other meaning is already attached to it.

There are four session-managed blocks that call `session.getCustomDSP()` right after `getSession`. I won't route those through the new helper. Each already handles a null `sessCustomDSP` by logging "DataSource implementation could not be found for this session" and following its own failure path. Guarding with a conditional keeps that existing behaviour and just extends it to a missing session: a null session yields a null DSP, and the same error branch runs. Throwing from the helper there would skip the logging and might change what those methods return or throw.

There is an edge case with an empty or null `sessId` in the iterator methods. There, `isSessionManaged` is false, yet `getSession` is still called with that id. Whether an unmanaged default session exists under such a key needs a look in `getSession`. If it returns null for null or empty ids, the iterator methods will now throw a clear exception instead of an NPE. That is still an improvement, but it would matter to unmanaged callers.

No other files need to change. Every method touched here already declares `DataSourceException`, so no signatures change.

Tests should cover several cases. `closeIterator`, `cancel`, and whatever public path reaches `getIteratorById` should each throw `DataSourceException` with the "could not be found" message for an unknown id. The session-managed methods with a bogus id should hit the existing "DataSource implementation could not be found" handling, not an NPE. A concurrency test should open many sessions from parallel threads and assert all returned ids are distinct and all present in the session map.